The click-read and follow-read screen and its widgets carry leftover names: the screen is called SomeReadActivity, its settings bean SomeReadSetting, and the frame overlay widget FrameView2, even though they belong to the click-read feature. Rename them to ClickReadActivity, ClickReadSetting and FrameView so the code matches the feature it serves, with no change in behaviour.

The audio input popup takes a FrameView2 in showAtLocation, getLeft and getTop. It reads only getLeft, getRight and getBottom from it to place itself: centred horizontally under the frame, and at the frame's bottom plus the popup height minus 50. The widget class itself is a plain View subclass with a refresh method that takes the settings bean. The "2" suffix and the "Some" prefix tell a reader nothing. Since the class is moving to the name FrameView, every signature that names it has to follow, or the build breaks. This popup is one of those places, and so are the result popup and the activity.

I am keeping this a pure rename. The popups use nothing beyond View's bounds, so I could widen the parameter to View. That would change the API surface, though, and is a separate decision, so I leave the types narrow and the offset arithmetic untouched. Other places still need a check: the activity's manifest entry, any intents that name the activity class, the settings bean's own file, and SharePreferencesUtils, which returns the bean. I also need to find any serialized or persisted form of the setting that depends on the class name. Rather than a new test, I rely on the project compiling and the popups still appearing in the same place under a tapped frame.